The helper that fills and signs the shared request fields names its path parameter `value`, which says nothing about what it holds. The same kind of unclear naming shows up in related classes. I want clearer names so the signing code is easier to read and review, with no change in behaviour.

`resetCommonObjectData` takes a `CommonObject` and a string called `value`. It sets the app, channel and client ids and the timestamp. It sets the device id only when that string is not `ZSGameApiService.SDK_INIT.value()`. Last, it calls `generateSignString("POST", value)`. So the string is the API path being signed, and it is compared against the init path. The name `value` hides that, and it is easy to confuse with the enum's own `value()` call on the same line. I'm renaming the parameter to `apiPath` in the signature, in the init comparison and in the signing call. A rename keeps the logic and the order exactly as they are, and it is less churn than reshaping the method.

The same cleanup applies in other places. The `Parcel` argument to `CommonObject.readFromParcel` is called `dest` although it is read from, so it becomes `in`. `ZSGameSDK` has fields named after their interface types, like `IZSInit`, which read as if they were types. Those become lower-camel names like `iZSInit`, and every use inside that class has to follow. These are private names or parameters, so callers should be unaffected. Still, I'll check that nothing else reaches those fields. No new test is needed beyond making sure the signing output and the parcel read order stay as they are.